The item click handler in PublishFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell that the position drives both the relationship lookup and the direct-post check. Give the parameters descriptive names so the handler reads clearly, without changing behaviour.

Right now onItemClick receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. Only arg2 is used: it is passed to getRelationship, compared against 5, 7 and 10 to decide whether to post straight away through postNote, and otherwise the relationship goes to PublishFragmentActivity.start. With the generic names, the comment saying these positions must match the content branches in postNote is harder to link to the check it describes. I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and updating every use of arg2 to position.

This is a rename only. The condition, the values 5, 7 and 10, and the calls stay exactly as they are. I'm leaving the magic numbers alone, since turning them into constants would also mean touching postNote, which is outside this tidy-up. No other code refers to these parameter names, so nothing else needs to change. No new test is needed; any existing click-routing checks should behave the same.